The canvas flag that records whether the player has turned sound on is named `sceneActive`. That name hides what the flag does and makes the audio code read as if it were about scene visibility. It should carry a name that says it is the sound on/off setting, so the code that starts music, stops it, toggles it and labels it reads clearly.

In MenuScreen the boolean `sceneActive` on TowerDefenseCanvas decides whether `onShow` and `music.play()` run. The same key handler sets it true on bit 0 and false on bit 1, which is really the sound prompt. The other scenes' `onShow` methods read it the same way before playing music. The splash handler, Menu's `toggleSound` and `paintSound` ("Звук: Вкл./Выкл."), and the canvas's pause and resume code all use it too. So it is purely the sound preference, and the current name misleads anyone reading it.

I'll rename the field to `soundOn`. It keeps the same default of false and the same semantics, so nothing changes in behaviour. Because the field is public, every reference has to move together. That means MenuScreen, ChooseLevelScreen, BattleScreen, LevelSelectScreen, FrameRenderer, Menu (its Javadoc too), and TowerDefenseCanvas. The tests that assert on the flag (Splash, Menu, Sound, Options, BattleMenu) need updating as well. Those tests should still pin down that the soft keys and left/right set the flag and start or stop music as before.